The repeat-end screen, where a user picks either an end date or a number of repetitions for a recurring meeting, no longer builds against the current view-model and wheel-picker libraries. Other screens in the app have already moved to the newer interfaces. This one still uses the old view-model type declaration, the old activity and view-model lookups, and the old date-picker builder. The screen should compile again and keep its behaviour. Its end-date picker should open as the same bottom dialog, in the layout the schedule screens use.

Today `MeetingFinishRepeatView` declares its view-model type by overriding the `getViewModelType()` function. It reaches its host activity and view model through `getActivity(this)` and `getViewModel(this)`. For the end-date picker it builds a `TimeBuilder`, limits it with `setRangeDate`, and turns on the first three columns through `setType`. It then calls `build()`, resizes `dialogContainerLayout`, and shows the picker with a call named `ax(view)`. I am not sure what that name means. Similar views such as `WxBindingConfirmView`, `NetworkDetectorView` and `GuestCheckPhoneView` are moving to a `viewModelType` property and to receiver-style `getActivity()`. That points to an `MVVMView` interface that now exposes a property and extension-style helpers, so this file has to follow.

The MVVM part is mechanical. `getViewModelType()` becomes a `viewModelType` property with a getter that returns the same constant, 0x3f5d0607. I use a getter rather than a stored value so nothing is set up during construction. Every `getViewModel(this)` in `onViewModelAttached` and the rule-click handler becomes `getViewModel()`. The calls to `getActivity(this)` in `onFinishInflate` and `onUIDataUpdate` become `getActivity()`. The handler IDs and the values sent stay the same, so the view model should see identical messages. One order matters: `loadIntentExtras` still has to run before `setupRecyclerView`, because the adapter wraps the same `ruleList` instance.

The picker part is larger. The builder class is now `TimePickerBuilder`, and the range setter on it is spelled `setRangDate`. I keep that spelling because it is what the class provides, and renaming it is out of scope here. I still set the range before calling `setDate`, so the picker opens on a selection inside the bounds. I considered keeping the plain `build()` with the old three-column type, but the target is to match the schedule screens. So I switch to `buildScheduleTimeCustomView(R.layout.wm_item_timer_picker, this)`, with a type array where only the sixth flag is on. That flag probably selects the combined date column the custom layout expects. This is the one real behaviour change, and it needs checking on a device: the user should still be able to pick year, month and day within `ruleLimitMinDate` and `ruleLimitMaxDate`. Showing becomes `show(view)`. The container layout is now reached through `getDialogContainerLayout()`, and I keep the zero side margins and the bottom gravity on the dialog window.

A few smaller adjustments come with this. `repeatNumPickerLayout` and the three toast strings (`toastMinTimes`, `toastMaxTimes`, `toastEmptyTimes`) move from private to internal. Probably a listener or helper elsewhere in the module, perhaps `RepeatDatePickListener`, or a test needs to read them. I should confirm who uses them, so the wider visibility is justified. The empty `companion object` gets explicit braces, which changes nothing.

Edge cases to keep in mind. If the picker's `dialog` is null, the layout-parameter block is skipped and `show` is still called, as before. `repeatNumPickerLayout` is `lateinit`, so any internal reader has to avoid touching it before `showRepeatNumPicker` runs. The early return with a toast, when the limit range is invalid, has to stay before the builder is created.

Other things to do: find any remaining callers of `TimeBuilder` or `getViewModel(this)` in this module, and check that `wm_item_timer_picker` exists in this module's resources. A test should check three things. The view reports 0x3f5d0607 as its view-model type. After attach, the view model receives the date, the times map, the rule type and the limits. Picking a rule type of 0 or 1 sends the matching 0xe415e value and posts `RepeatRuleSelectedEvent` with that type. If the picker can be run in a test, it should also confirm that the initial selection is clamped between the min and max calendars.